The cart tests only cover part of what the cart page does. A promotion row such as "满299减50" should let the shopper jump to the brand's other goods that would fill the promotion up. An empty cart should show the operation slides under "猜你喜欢" instead of a bare page. A bonus code should be entered from the cart's "可使用的优惠" row, and once it is accepted the cart row should show the discount and its rule. Each of these should be checked the way a shopper reaches it, from the cart screen, so that breakage in any of them shows up.

Right now `cartPage` builds `CartMainActivity` and waits until a given text appears. `bonusCodeIsCheckedAgainstTheCart` runs as a guest, opens the cart, and then builds `CartBonusActivity` directly with no intent. That means it never shows that the cart actually leads to the bonus page. It checks the dialog messages and that the total becomes "119". It never checks that the cart shows the applied code afterwards. Nothing exercises the promotion row's forward icon or the empty-cart state.

Some cart features are probably gated on operation switches that load asynchronously, which is why I want `cartPage` to first wait until `SwitchManager.getInstance().getOperateSwitch("50")` returns true. If the activity is built before that, features behind the switch, probably the operation slides and maybe the fill-up entry, would be rendered off. The test would then be flaky or simply wrong. Waiting once in the shared helper is simpler than repeating the wait in every test.

For navigation, I'll tap the real view and build the next activity from the intent the cart actually fired, via `started(...)`. I won't construct target activities blind. That way the extras the cart passes, such as the promotion or brand ids for `FitOderActivity`, are what drive the next screen. A break in the hand-off fails the test instead of being skipped over. The same applies to `CartBonusActivity`: I'll tap "可使用的优惠" on the decor view and follow the resulting intent.

The bonus test switches from `guest()` to `user()`. The coupon row is probably only offered to signed-in shoppers, so a guest would never see "可使用的优惠". The same three codes and messages stay, and so does the "119" total. After "VIP20" succeeds, the cart itself has to refresh. I'll wait for its text to contain "- ¥20|满100减20|", so the discount line appears in the cart row and not only in `CartInfoControl`. The empty-cart test adds nothing, waits for "猜你喜欢", and asserts a slide item, "枫巷 羊毛短外套", is present. The assertion message is the page text, to make failures readable.

The tests should pin down four things. With item 3001 in the cart, the "满299减50" row shows a visible `cart_item_icon_forward`. Tapping it opens a fit-order page listing "枫巷 | 枫巷 羊毛短外套". An empty cart shows the slides. The applied bonus code is reflected in the cart row. The fake backend probably needs responses for the switch list, the fit-order goods and the operation slides, and the cart likely needs to refresh on returning from the bonus page. Those live outside this test and still need a look.